Two faults in UDP handling need fixing. First, starting a unicast receiver on a port that is already bound crashes the app with an uncaught exception. It should instead end that receiver quietly, the way other IO errors already end it. Second, when a multicast session is restarted, the older session's cleanup can act on the newer session's socket: it can leave groups on that socket and close it, which breaks discovery that has just started. Each session's cleanup should touch only the socket that session opened.

In the multicast launcher, the coroutine assigns a new MulticastSocket to the shared `socket` field and then reads it back with `socket!!`. The finally block also reads the field when it leaves groups and when it closes. If another start runs before an older job finishes, the field already holds the newer socket. The old cleanup then leaves groups on the new socket and closes it. Even the `socket!!` read at setup can pick up a different instance. I'll add a local `sessionSocket`, fill it through `.also` at creation, and have setup, leave and close use only that local. Clearing the field or comparing it under a lock is another option, but a local owned by the session is simpler and cannot race. The field still gets assigned, so other code that reads it is unaffected. The local stays nullable because creation may throw before it is set, and the finally block has to handle null.

In `receiveUDP`, `DatagramSocket(port)` runs outside the try, so a BindException on a busy port escapes `ioScope.launch`. I'll catch the IOException right at construction, print the stack trace, and `return@launch`. That matches how the existing loop ends on IO errors. Moving the construction inside the try is not an option, because the finally block closes `socket`, which would not exist yet.

The test binds an ephemeral DatagramSocket and calls `receiveUDP` on its port. It swaps in a default uncaught-exception handler and waits up to two seconds. It then asserts that nothing reached that handler. The multicast ownership fix is harder to test in isolation and probably needs its own check.